The second app list adapter breaks when an app is uninstalled while the list is open. Sorting by install date crashes. Sorting by size treats the missing app as equal to everything, so the order can come out inconsistent. Showing the card crashes because there is no date to format. Separately, choosing a sort order only reorders the shown list, so the order is lost once the user filters. Uninstalled apps should sort last by size or date and show a blank date. The chosen order should also survive filtering.

Right now `sortPackages` builds an anonymous `Comparator` and sorts only `packageNames`. `allPackages`, the full copy that filtering starts from, is never sorted, so the chosen order is probably lost after filtering. I'll keep the comparator in a local `order` and sort both lists with it, so they agree and the mode is read the same way for each. The label mode (2) stays as it is.

The crashes come from `repository.getInstallDate` returning null for a package that is gone. The date branch calls `installDate2.compareTo(installDate1)`, which fails on a null receiver, and `onBindViewHolder` passes the null to `SimpleDateFormat.format`. In the size branch the `NameNotFoundException` catch returns 0. That makes a missing package "equal" to everything, which breaks transitivity and can scramble the sort. The simplest consistent rule is to send missing packages last. `Boolean.compare(d1 == null, d2 == null)` does that, because false sorts before true and two missing packages compare equal. In the size catch I reuse the install-date null check, on the assumption that only an uninstalled package throws there. I could drop missing packages from the lists instead, but refreshing is probably handled elsewhere, so ordering them is the smaller change. For the card I'll set the date text to null when there is no date.

The other adapter needs the same treatment, and the label cast in `PackageHelper` should use `toString()` so that a styled label does not fail. A test should delete a package, re-sort by date, and check that its card comes last with an empty size and date. It probably also shows the "Unknown" label fallback.